The payment screen, and the other screens that listen for in-app broadcasts such as payment results, should register those receivers the way newer Android versions expect. On recent platform targets, registering a runtime receiver without an export flag can crash the app.

Right now `registerPayReceiver` calls `registerReceiver(paymentReceiver, filter)` directly, listening for "com.meia.eshop.payment". It passes no flag saying whether the receiver is exported. Newer Android targets probably reject that registration with an exception, and that would break the payment flow before the result ever arrives.

I could add a version check and flag at each call site. But the same bare call appears in many activities and one fragment, including `NewPayMentActivity`, `EazePayActivity`, `RechargeActivity`, `PaySuccessActivity` and `LorvaBexOrderFragment`. So I'd rather route them all through one helper, `ReceiverUtils.registerAppReceiver(context, receiver, filter)`. That keeps the version handling in one place. These broadcasts are app-internal, so the helper should register them as not exported while still working on older API levels. The fragment passes `getActivity()`, which still needs a look for null.

Unregistering stays as it is. A test should confirm the payment broadcast still reaches this activity, and that registration no longer throws on the newest target.